When a sticker is added in the editor, the undo and redo buttons do not react to it. Each other edit makes them light up so the user can step back, but stickers bypass that. The user cannot tell a sticker can be undone, and the buttons may show a stale state. Adding a sticker should update the undo/redo buttons like any other edit.

Today StickerController.addSticker builds a StickerEvent from the frame renderer, the type, the slot and the point array (or eight zeros when none is given). It queues the event through addEvent and returns it. Nothing ever attaches a listener to the event's RedoUndoAnnouncer. Other events are probably wired to the editor's undo/redo listener by the activity. Stickers are created inside the controller, so they never get that wiring, and their undo state changes are announced to no one.

The controller has no link to the activity's buttons, and I don't want to give it one. My plan is a package-visible field holding a RedoUndoAnnouncer.Listener, which the editor sets. addSticker then passes it to event.getRedoUndoAnnouncer().setListener before queuing the event, so the listener is in place before the event can announce anything. I could instead have every caller attach the listener to the returned event, but that is easy to forget at one call site and may run too late. The field can still be null if the editor has not set it. That needs a look: setListener must accept null without crashing. The editor side also has to assign the field when it builds the controller. A test should add a sticker with a listener set and check that the announcer reports to it.